Several data-binding implementation classes call binding adapters and view-model accessors by names that no longer line up with what the project's adapter file and view models expose. The step-diagnostic detail header is one of them: it uses the old names for its visibility flags, its "last updated" text and its localized titles. Every binding class should call the real adapter and accessor names so the project compiles again and the header still shows the right error and N/A hints, the update time, and the fixed titles. Behaviour should stay exactly as it is now.

In `executeBindings` the header reads three values from the view model when it is non-null. These are the last update time and two booleans, fetched through `isStepErrorVisible()` and `isNAExplanationVisible()`. When bits 0x3 are dirty, it pushes the booleans through `BindingAdaptersKt.setVisible` and the time through `setLocalizedFormattedText` with `StepDiagnosticLastUpdated`. The three titles are written only when bit 0x2 is set, a full rebind, through `setLocalizedText`. The trouble is purely in naming. The accessors are probably now `hasStepError()` and `hasNAInfo()`, and the adapters are probably `setVisibleIfTrue`, `setFormattedText` and `setTextKey`. I still need to confirm those signatures take the same argument types (View with Boolean, TextView with key and time, TextView with key).

I could add alias adapters under the old names, but that leaves two names for each behaviour and hides which one is meant. So I'll update the call sites. The same renames run through the help-centre FAQ and account-info bindings and through the move-program bindings, including the overrides and calls there that must become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. The comments that mention the old names need fixing too. The dirty-flag masks and the null handling stay as they are. With a null view model the booleans keep their false defaults and the time stays null, so `setVisibleIfTrue` needs to hide views on false the way `setVisible` did, and `setFormattedText` must tolerate a null argument. I should check both.

I also notice that `errorIcon` follows the N/A flag and `naIcon` follows the step-error flag. That pairing is outside this rename and needs a separate look. Tests should confirm several things: a view model with a step error shows `stepErrorText`, a null view model hides all four views, and a full rebind sets the three title keys. They should also confirm that setting only the view model (bit 0) leaves the titles untouched while refreshing visibility and the update time.